The members injectors for our activities, AcceptEulaActivity_MembersInjector among them, declare the shared boolean stream provider with the unclear type rx.e_2<Boolean>. That name does not say what is being injected, and it does not match how the rest of the code speaks of RxJava streams. The injectors should declare this dependency plainly as an RxJava Observable of Boolean, so the injection graph is readable and the types agree everywhere.

At present AcceptEulaActivity_MembersInjector imports rx.e_2. It declares booleanSubjectProvider as a Provider of e_2<Boolean>, both on the field and in the parameters of the constructor and of the static create method. The other providers are AppStatePresenter, CompositeSubscription and EulaViewModelContract, and they are already clearly typed. The boolean stream is the odd one. Its source is BooleanStreamFactory, whose Factory type, get and provideBooleanObservable all hand out rx.e_2<Boolean>, built by AppModule.createBooleanStream from a subject of unclear type com.a.b.a_2. So the fix starts at that factory. It should produce rx.Observable<Boolean> and take its input from a com.jakewharton.rxrelay.BehaviorRelay<Boolean> provider. Each consumer then has to follow, or the generic types stop lining up.

In this file I only swap the import for rx.Observable and change the three Provider declarations. The parameter order, the assertion comments and the other providers stay the same. The same edit goes into the EULA terms, Remote360, About and Units injectors. Remote360 uses the fully qualified name rather than an import. AppModule.createBooleanStream and the activities' @Inject fields probably need the same type as well. I still need to look at those and at BaseActivityMembersInjector. A test should check that each activity's injector receives the Observable<Boolean> provided by BooleanStreamFactory, and that the whole graph compiles.